When an order's cart changes, the AppsFlyer add-to-cart event reports the cart value, currency and products from the order's state before the change. It should report the updated cart, so analytics show what the customer's cart actually contains after the change.

In `orderUpdate`, the handler receives the old `order` and `response` along with `newOrder` and `newResponse`. It builds the ADD_TO_CART event from `response`: `cart_value` from `response.order.priceCurrent`, the currency from `response.order.currency`, and the product entries from `createAfProducts(response)`. That is the pre-change snapshot, so every cart update logs the previous cart. The comment above the code says the values come from `response`, so the behaviour was deliberate but describes the wrong state.

The fix is to read all three from `newResponse` and correct the comment to match. I am keeping the same event type and keys. I could instead compute a delta between the two responses, which would suit an event that reports only what was added. But the parameter is named `cart_value`, so the full updated cart seems the intended meaning. A test should check that the logged values, currency and products match `newResponse` and not `response`. That includes the case where the currency differs between the old and new response.